Pages built on the base activity get their view model from the type argument the subclass declares. That lookup lives privately inside the activity, so the base fragment and list-fragment pages being added cannot get a view model the same way. Fragments should get their declared view model just as activities do, with one shared rule. The rule should also be explicit about construction: a view model that takes the Application gets the app's Application, and one with no arguments is built bare. An abstract class, the base view model class itself, or a non-class type argument still means no view model.

Today `onCreate` calls a private, instance-bound `createViewModel()`. It walks up from `getClass()` until it reaches `BaseActivity.class`, stopping at the first generic superclass. It takes that superclass's first type argument and unwraps a parameterized argument to its raw type. If the result is a concrete subclass of `AbsViewModel` other than `AbsViewModel` itself, it hands the class to `new ViewModelProvider(this)`. Otherwise it returns null. Construction is left to the activity's default factory, and both the owner and the stopping class are fixed to this activity.

The base fragment needs exactly this lookup, with the fragment as the store owner and `BaseFragment` as the stopping class. Copying the reflection into the fragment would let the two rules drift apart. So I am turning it into a package-level static generic method, `createViewModel(ViewModelStoreOwner owner, Class<?> base, Application app)`, which the activity calls with `this`, `BaseActivity.class` and `getApplication()`. The fragment can call it with itself, its own base class and, probably, its activity's Application. The fragment's call site and where it gets the Application still need checking when I wire it up.

I also want construction to be explicit rather than depending on what each owner's default factory supports. Activities and fragments could differ there, and I do not want to assume how `AbsViewModel` subclasses declare their constructors. The factory I pass tries a public `(Application)` constructor first, falls back to the declared no-arg constructor, and wraps any failure in a RuntimeException naming the class. Passing `owner` to `ViewModelProvider` keeps the instance scoped to, and kept by, that owner's store, the same as before.

The edge cases keep their old meaning. A type variable or any other non-`Class` argument returns null. So do `AbsViewModel` itself, a class that is not an `AbsViewModel`, and an abstract view model class. The first parameterized superclass on the way up decides the result: a non-matching argument there returns null rather than searching further, as the old code did. I have rewritten the condition as a single negated early return, so its four parts must stay the exact inverse of the old ones. One new risk comes from the fallback: a no-arg constructor that is private now fails with a wrapped exception, because I do not call `setAccessible`. A view model whose only public constructor takes other arguments also fails with a wrapped exception, as the default factory also threw before.

Tests should pin several things down. An activity and a fragment, each declaring a concrete view model with an `(Application)` constructor, get an instance holding the app's Application. One declaring a no-arg view model gets a plain instance. Declaring an abstract class or `AbsViewModel` yields null. An intermediate generic subclass whose parameterized argument is unwrapped still resolves. Asking twice on the same owner returns the same instance from its store.